Some buttons in the game's dialogs do not show the words they should. When a happiness warning pops up at month's end, its resume button has to read "Continue", and the accept button of the mega bonus (donate-for-ad) dialog has to read "Watch ad". In the shop, every money product should carry the same plain title, "Coins", since the card beside it already shows the amount. A player facing a blank or wrong label cannot tell what a button will do, so these words need to be right and stay right.

The warning dialog tests already drive a real game: they start a session through LifeEngine, build GameActivityKt with Robolectric, pass days with GameDays, and find dialogs in the fragment manager by tag, such as "dialog_donate_for_ad". What they never check is what the dialog buttons actually display. These buttons are TextButton views whose text sits in a label child, so a layout or string mistake can leave a button showing the wrong words without any current test noticing. The fix itself probably lives in the layouts or string resources, and I still need to look at those; here I make sure it is pinned down.

I add one test covering both dialogs. To get the happiness warning I lower happiness_stat by 28 so that, as the comment puts it, 52 minus the month's 4 for having no home and food falls below 50, then run GameDays.toMonthEnd. The left_button of "dialog_warning" must then match R.string.button_title_continue. Next I call showDonateForAdDialog, idle the main looper so the fragment's view exists, and require the acceptButton of "dialog_donate_for_ad" to read "Watch ad" as a literal, which fixes the exact words rather than only the resource a layout points at. A small label helper finds the fragment by tag, takes its view, casts the button to TextButton, and reads label's text, so both checks use the same path.

The shop test needs the same care: every child of money_recycler should have a title_text of "Coins", one title for all money products, with the sum left to the card next to it. I keep that check in the purchase dialog test, next to the existing item-count checks.